The CUSelection component has two display bugs. When help text is turned on, the hint row appears but its message is never set to the configured help hint text. Enabling or disabling the control also gives the edit text the colour of the error message instead of its own colour. Help hints should show the right text, and the field should keep its own colour, only faded when disabled.

In the help-visible branch, the code shows errorll, hides ll_error_icon and applies the citiSelectionInstructionHelpText style to errorMsg. It never assigns any text, so errorMsg keeps whatever it held before, perhaps an earlier error or nothing. I'll set errorMsg's text to str_helphintText there, before the style is applied. That keeps the branch self-contained and avoids relying on some other caller to fill in the text. The else branch only hides errorll, so it needs no change.

In the enabled/disabled block, editText's colour comes from errorMsg?.textColors with alpha 128 or 255. The input field therefore takes on the error label's colour, which is often a warning colour. The fix is to use editText's own textColors with the same alpha values. The errorMsg lines already use errorMsg's own colours and stay as they are. Tests should check that the help text appears when help is visible, and that the edit text keeps its own base colour across disable and re-enable, with alpha 128 when disabled and 255 when enabled.